On the map screen with the offer card showing, the zoom-reset and recenter buttons should sit entirely on screen and be drawn above the card pager. Today nothing guards this, so they can end up clipped or hidden under the card without anyone noticing.

The test in MapOffersTest already checks that one button on the offers screen is shown, has a width, ends above the screen bottom, and comes after the pager in child order. It never checks the zoom_to_min_button and recenter_button, which are visible from the start. They probably live inside a nested column rather than directly under the screen, so a child-order check against the pager would not work for them. What decides whether they draw over the card is the elevation of their top-level ancestor compared with the pager.

For each of the two buttons I walk up the parent chain until I reach the direct child of the screen, then assert that its z is greater than pager.z. For "whole on screen" I use getGlobalVisibleRect and require the visible rect to match the button's own width and height, which catches clipping on any edge. I include the rect in the failure message so a failure is easy to read. The layout itself does not need to change, but if the assertions fail it will need a look.